The error paths in the playlist manager's expansion code call broadcastError with explicit casts on null arguments. They clutter the code and suggest an overload ambiguity that may not exist. The calls should read plainly, with unchanged behaviour and broadcast contents.

When expansion fails or is cancelled, the service sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with a first argument of (String)null, and a second argument that is null, currentPlaylist.id or playlistId. The cast only matters if the compiler needs it to choose between overloads. Before dropping it, I still need to confirm that broadcastError has no other two-argument overload whose first parameter is a reference type. If one exists, a bare null would be ambiguous, or it could bind to a different method and change what gets broadcast. If there is only the String-taking version, the casts are noise and bare nulls resolve to the same method.

This is a cleanup that should not change behaviour, so I leave the status handling and the return paths alone. The check that matters is that the class still compiles. A test should pin down that the cancelled and error cases still broadcast with a null first value and the expected playlist id, or null when there is no current playlist.